The digital page reader has several related faults. A second fullscreen-video request while one is already showing makes the later exit report through the wrong callback, so the first video's view never learns it was hidden. Sharing a page snapshot can leave the image file stream open when writing fails. Once section tabs are set up, whatever page-change listener the pager already had stops getting page events. Tapping an article page whose section has no matching article group crashes. I want these handled cleanly, without changing behaviour in the normal paths.

In the custom view handler, the incoming callback is stored in the customViewCallback field before the isCustomViewShowing check. When a second request comes in while a view is already up, the code refuses it by calling onCustomViewHidden on that field. That is the new callback, so the refusal itself is right, but the field now points at the refused request. When the user later dismisses the view that is actually on screen, hiding reports through the wrong callback, and the original one is never told. The fix is to answer the refused request through the local callback parameter and store it in the field only after the guard passes, next to where customView is set.

For the snapshot share, a FileOutputStream is opened and then compress, flush and close run one after another. If flush throws an IOException, the catch block runs but close never does, and the file descriptor leaks. I considered try-with-resources, but a plain try/finally around compress and flush, with close in the finally block, keeps the existing IOException catch and return path unchanged and works on any language level the project uses. An exception from close still reaches the same catch.

The pager problem comes from setPageChangeListener, which probably holds only one listener, so each call replaces the last. The earlier setup path installs a listener, and the section-tab setup later installs its own anonymous listener, which silently drops the first. Rather than change the pager to support several listeners, which would touch other code I would still need to check, I plan to keep a reference to the listener installed earlier in a new field, pagerPageListener. The section-tab listener captures it as a final local when it is created and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to it before doing its own work. In onPageSelected the forward happens before the ignorePageSelection check, so the earlier listener gets every selection even while the tabs ignore it.

The edge case is ordering. The captured listener is whatever the field holds when the section tabs are built. If the tabs are built before the other listener is set, the capture is null and the later setPageChangeListener call replaces the tab listener anyway. I need to confirm the call order in the setup flow. The null checks cover the case where no earlier listener exists.

For article pages, the code asks getArticlesInGroupByGroupName(sectionName) and takes element 0, having checked only that the model exists and that the full article list is not empty. A section with no group, or an empty one, gives a NullPointerException or an index error. I will add both conditions to the if. When the group is missing or empty, that branch is skipped. The else-if only covers non-article pages, so such a tap does nothing instead of crashing. That seems better than guessing some other article to open.

Tests should check these points. A refused second custom view request calls hidden on the new callback and leaves the stored callback unchanged. A compress or flush failure still closes the stream. With section tabs active, the earlier pager listener receives scrolled, selected and state-changed events, including while selections are being ignored. An article page whose section group is null or empty does not throw and opens nothing.